Across the app, TextViews and Toasts are positioned with the bare number 17 passed to setGravity. Readers have to remember or look up that 17 means centered, and some spots carry comments explaining it. These calls should read as the named Android centering gravity instead, with no change to how anything looks.

In StepsView, each step label's TextView gets its text, a color that depends on whether the step is completed, a 12 sp size, and then setGravity(17). Only after that is it placed at the indicator's computed labelPosition x. The 17 is the framework's value for centering on both axes, so the behavior is correct, but the literal is opaque. The same pattern recurs in tab layouts, coupon and comment label view holders, adapters, dialogs, and Toast.setGravity calls.

I'll use Gravity.CENTER, which is the same value, and add the android.view.Gravity import in each file. I won't write CENTER_HORIZONTAL | CENTER_VERTICAL, because it is longer and hides the intent. No output changes, so there is no behavior to test. The project only needs to compile. Toast's three-argument overload takes the same constant. Some now-redundant "17 is Gravity.CENTER" comments remain in other files and could be trimmed later. Other setGravity(17) calls probably exist in files I haven't touched yet, and they still need a look.